On the sages screen, the app can crash if the user leaves the screen while the intro animation or its fade-out is still running. The animation callbacks should do nothing once the screen's view is gone, so that navigating away mid-animation never crashes.

In SagesFragment there is an animator listener whose onAnimationEnd starts a one-second AlphaAnimation on mAnimationView. That fade has its own listener, and its onAnimationEnd sets mAnimationView to GONE and shows mSageStartBtn. Both callbacks fire asynchronously and dereference mAnimationView with no check. If the fragment's view is torn down first, and the field is nulled there (which I expect happens in the view-destroy path of the fragment or BaseFragment, though I should confirm it), a late callback throws a NullPointerException.

The simplest fix is an early return in each callback when mAnimationView is null. Cancelling the animator and clearing the animation in onDestroyView would also work, but it would touch other methods, and the guards cover both timings with no lifecycle change. The second callback also uses mSageStartBtn. I still need to check whether that field gets cleared at the same moment, and if not, guard it too. A test should destroy the view mid-animation, then let the animator end and the fade finish, and assert there is no crash.